When a recommended circle card has no preview pictures, its thumbnail slots are left as they were, so a recycled card can still show images and video badges from a previously bound card. Empty cards should show no thumbnails or video tags.

Right now the bind step in CircleSlideRecommendItemViewHolder only touches the six thumbnail slots when showPics is non-null and non-empty. In that case it walks all six slots and marks the ones past the list size INVISIBLE. But it leaves the matching video tag view alone, so a tag set visible by an earlier bind can stay on an empty slot. When showPics is null or empty, nothing is reset at all. Because view holders are reused, whatever the previous card drew stays on screen. The cause is that slot state is only written on some paths.

My fix is to make every path set every slot. In the branch past the list size, I hide the video tag too. I add an else branch that marks all six getPicView and getVideoTagView slots INVISIBLE. I use INVISIBLE rather than GONE to match the existing choice, which probably keeps the layout stable. The comment about the null or empty case needs updating to match. A test should bind a card with video pictures, then rebind it with a null list and then an empty list, and check that all six pic views and tag views are invisible.